Two problems turn up in the settings screen. In one branch of the settings trigger handling (the one that reinitialises user settings, re-enables RTS and restarts push), the app crashes when the alarm checkboxes for alarm, sound, vibration and loop do not exist yet. The branch should still finish. It should restart push and save sensible alarm settings even when those controls are absent. Separately, after the background-work toggle is applied, the progress dialog stays on screen and leaves the UI looking stuck. It should close once the toggle has been handled.

One branch of the trigger handler calls initUserSettingwithSettingKey, setRts(true) and initializePush. It then reads m_ckAlarm, m_ckAlarmSound, m_ckAlarmVibrate and m_ckAlarmLoop directly, both to decide the startPush argument and to write the four INVEST_ASSISTANT keys to SettingStore. Those fields are probably only assigned when the alarm section of the view is built, so this path can run while they are still null, and the first lu_getchecked call throws. Refusing to run the branch is no good, because push and the stored settings would stay in a half-reset state. I would rather keep the flow going and use a fixed fallback for each checkbox that is missing.

The fallbacks are chosen per key. If m_ckAlarm is missing, push starts with "Y" and RECV is stored as "Y". If m_ckAlarmSound is missing, SOUND becomes "0". If m_ckAlarmVibrate is missing, VIBRATION becomes "1". If m_ckAlarmLoop is missing, LOOP becomes "0". When a checkbox exists, its checked state decides the value exactly as it does now. I still need to check that these fallbacks match what the app treats as defaults elsewhere, though I don't plan to touch other code for this. The branch goes on to call lu_requestTR_Rgid("U") as before.

The second problem is in the callback that runs RunWorkManager or stopWorkManager depending on the setting. A progress dialog is probably shown before that point, and nothing on this path dismisses it. I'll call hideProgressDialog right after the work manager call and before lu_requestTR_Rgid("U"), so the dialog closes whichever way the toggle goes.

Tests should cover the following. Triggering the reset branch with all four checkbox fields null must not crash, must start push with "Y", and must store RECV "Y", SOUND "0", VIBRATION "1" and LOOP "0". With the checkboxes present, the stored values should follow their checked states. After the work-manager toggle, in either direction, the progress dialog should no longer be visible.